On the map position picker screen, tapping the back-to-position image does nothing, because it never gets a click handler. Leaving the screen also never releases the Baidu map view or the search object. The image should respond to taps, and both resources should be freed when the activity is destroyed, so the screen does not leak memory.

Right now the setup code registers the activity as click listener on button_back and button_right, but not on img_back_pos. Any branch in onClick meant for that image therefore never runs. I should still check that onClick actually has a case for img_back_pos's id, and add one if it is missing. Also, the lifecycle methods stop at onPause, which only calls super. So the MapView map_position and the search object mSearch are never torn down. Baidu's SDK expects both to be destroyed explicitly, or they keep native resources alive.

The fix is to register the listener alongside the other two and to add an onDestroy override. It calls mSearch.destroy() and then map_position.onDestroy(), then super last. If mSearch can be null when the activity is destroyed, for example because creation failed early, a null check is needed, so it is worth confirming where mSearch is assigned. A test should tap the image and confirm the expected action happens. It should also finish the activity and confirm no crash or leaked map view.